The measure and layout code in the bottom navigation menu view compares against bare integers: 8 for gone visibility, 1 for right-to-left layout direction, 1073741824 for exact measure specs, and Integer.MIN_VALUE for at-most specs. Comments exist only to explain what those numbers mean, and a slip in one digit would go unnoticed. I want this class to read in terms of the platform's named values, with identical measuring and layout behaviour. The same cleanup is being done across the app for SDK level checks and service names, so this file should match.

Right now BottomNavMenuView's onLayout skips children whose getVisibility() is 8. It then checks whether ViewCompat.getLayoutDirection(this) equals 1, and if so places children from the right edge. onMeasure builds heightSpec with mode 1073741824. In shifting mode it measures the active child with Integer.MIN_VALUE as the mode. The final child measure and setMeasuredDimension use 1073741824 again. The code is correct, but a reader only knows that through the comments: "8 is View.GONE", "1073741824 is MeasureSpec.EXACTLY", and "Integer.MIN_VALUE is MeasureSpec.AT_MOST".

That means two sources of truth can drift apart. Nothing checks that a comment matches its number. An AT_MOST spec written as Integer.MIN_VALUE looks like an odd sentinel rather than a measure mode. The fix is to use View.GONE, View.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. Then I can trim the comments so they keep only the reasoning behind each step. For example, "gone children take no space", "every item is exactly itemHeight tall" and "the active item measures its natural width up to activeItemMaxWidth" stay, and the number translations go.

I could have pulled these into private static final fields in the class. That would keep the magic numbers, only renamed, and would duplicate framework definitions. Referencing the framework constants is shorter and is what other Android code readers expect. The companion cleanups elsewhere do the same thing. They use Build.VERSION_CODES, Context.VIBRATOR_SERVICE, InputConnectionCompat and ContentInfoCompat constants, so consistency points the same way.

Behaviour must not move. These constants are compile-time values equal to the literals they replace: GONE is 8, LAYOUT_DIRECTION_RTL is 1, EXACTLY is 1 << 30 and AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. So the generated bytecode should be the same. I need to check every occurrence, not only the commented ones. That covers both visibility checks on activeChild, the loop checks in the equal-width and shifting branches, the onLayout check, and both EXACTLY specs in the final loop and in setMeasuredDimension. One leftover literal would defeat the point.

I keep the surrounding logic exactly as it is. That includes the divide-by-zero guard on visibleCount, the one-pixel distribution of leftover width to the first visible children, and the rule that the reported width is the sum of child widths regardless of widthMeasureSpec. View is already used in the file for View.MeasureSpec, so I don't expect to need a new import for this file. ViewCompat is already referenced too.

A test should pin down the layout outcomes for a representative menu in both modes. Run the equal-width mode with a width that doesn't divide evenly, and check that the leftover pixels go to the earliest visible items. Run shifting mode with the active item wider than inactive ones. Include a gone child to confirm it gets no width and no position. Run under LTR and RTL to confirm RTL places children from the right edge. Also check that the measured height equals itemHeight and the measured width equals the sum of child widths. These assertions should pass unchanged before and after, which is the whole claim here.